After I pause a page in the feed with a tap and then swipe to another page, the next tap on the new page does not pause it. Instead it restarts playback, because the pause state carries over from the page I left. Each newly shown page should start playing, and its first tap should pause it. Leaving the feed should also stop its player.

`paused` is flipped on every click. When it is true the player pauses; when it is false playback restarts at `currentPosition`. Today it starts false and is never reset when the feed switches pages. So a tap that pauses page 0 leaves it true. When paging then starts the next page with `player.b0()`, the new page is playing while `paused` still says true. Its first tap flips the flag to false and restarts instead of pausing. I want the flag to follow what the player is actually doing, so I clear it to false right after `b0()` starts the page. Because of that, the initial value no longer needs to assume the feed is playing. Before any page starts, nothing plays, so true is the honest starting value, and I drop the "starts false" note from the comment.

Resetting on each page switch is better than resetting in the click handler, because the switch is where playback actually begins. MainActivity also stops the player with `setPlaying(false)` when the feed's view is destroyed. The test should tap the first page and assert it pauses, then page and check that the second page plays. It should also check that pressing back removes the fragment and leaves the player not playing.